When the policy list (政策解读) fails to load, a header pull that also fails should leave the list visible so it can be pulled again. Once rows are shown, a failed pull should not wipe them. Today a failed request appears to be treated like an empty page, so one network hiccup can leave the screen blank. I want a test that pins the recovery behaviour down.

In ZCActivity the background task starts `datas` as an empty list. When `httGet` returns null or throws, it posts the failure toast and returns that empty list. A non-success code also returns an empty list, with no message. onPostExecute therefore cannot tell a failure from a real empty page. On a header pull it probably clears the shown rows, and with nothing to show it may hide the list. A footer failure has also already advanced `pageNo`. The fix, which matches what I am doing in PropertyActivity, is to return null on any failure. A non-success code then shows the server text through `msg.what = 2`, and a failed footer pull steps `pageNo` back. onPostExecute can then end the refresh and keep the existing rows.

The test opens the activity offline so the first load fails, then resets ShadowToast. It asserts that an offline header pull happens and shows "请求失败", and that R.id.lv is still VISIBLE. It then checks that an online pull fills 10 rows and that a later offline pull leaves the adapter at 10. The test needs View and ShadowToast imports. ZC paging after a failed footer pull isn't asserted here; the Village and Property tests cover it for their screens.